The server manager code in this module is hard to follow because many local variables and one method parameter have throwaway names. The single letters `n` and `r` in node matching, `tempPstr` and `routNameList1`/`routNameList2` in link-path building, `tempStr` in route-name splitting, and `flagStr` in `modiMapped` say nothing about what they hold. Readers have to trace each one to see what it means. These names should state their role so the matching and routing logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

The node-matching code keeps two booleans, `n` and `r`, in both its exact branch and its substring branch. They record whether the node's name and route name match the `name` and `routeName` texts, and `matches` is set only when both are true. In the exact branch a field only counts when it is non-null and non-empty. In the substring branch it counts whenever it is non-null. The link-path code for the "Other" link type walks up from the longer of `sourceName` and `targetName` with `getPRouteName` until the other name ends with the current value. It holds that value in `tempPstr` and stores the result as `midPoint`. It then builds `routNameList1` from the source and `routNameList2` from the target and turns each into servers through `findByRouteName`. `getRouteNameList` uses `tempStr` to collect the joined segments it has passed so far, and from that it cuts each shorter suffix of the route name. `modiMapped` takes `flagStr`, treats null or blank as "false", and writes it into the node's `mapped` element.

None of this is wrong. The problem is only that the names hide intent. `n` and `r` read like counters. `tempPstr` is really the candidate common ancestor route name. The two lists hold the source's and the target's route chains. `tempStr` is the prefix used up so far, and `flagStr` is the mapped value. I plan to rename them to `nameMatches`/`routeNameMatches`, `ancestorRouteName`, `sourceRouteNames`/`targetRouteNames`, `consumedPrefix` and `mapped`. That is the same pass the other classes are getting, where `s`, `t`, `o`, `v` and `tmpStr` become descriptive names.

The code invites more than renaming. The two halves of the "Other" branch are almost identical, the boolean assignments in the substring branch could be single expressions, and the `index-i-1-1` arithmetic is awkward. I am not touching any of that. Folding the branches together or simplifying the conditions could quietly change the order of servers in `linkS` or the empty-versus-null handling. A pure rename lets a reviewer check the result by eye, and any restructuring can come later on its own.

Edge cases are all about collisions. In the matching code the names `name` and `routeName` are already used for the compared elements, so the new booleans must not shadow them; `nameMatches` and `routeNameMatches` don't. In the target-list loop a local `String routeName` already exists, and `targetRouteNames` stays clear of it. `mapped` in `modiMapped` matches the string literal "mapped" used as the element name, but a literal is not an identifier, so nothing conflicts. Every reference has to be updated, including the `Iterator` set-up and the `get(index-i-1-1)` calls. If one old name is left behind the code probably fails to compile rather than misbehaving, which makes a miss easy to find.

`modiMapped` is public, but parameter names are not part of a Java method signature, so callers need no change. The javadoc `@param flagStr` has to become `@param mapped` to stay accurate. The Chinese comments near these variables still describe the logic correctly and can stay as they are.

Tests should pin down that nothing moved. Exact matching should behave the same when the node's name or route name is empty and when it differs. Substring matching should behave the same with null fields and with partial overlap. The "Other" link path should give the same server sequence for a source deeper than the target and for the reverse case. `getRouteNameList` should return the same suffix chain and stop at `shortStr`. `modiMapped` should still write "false" for null or blank input.